On the high score screen, a line that was selected and flashing can end up with its position, name or score text blank after it is deselected. This happens if a flash tick was still pending when the line was deselected. A line that is no longer selected should always show its full position, name and score, whatever state the flashing was in when it stopped.

Right now setAsNotSelected calls stopTimer and then, for each of the position, name and score TextViews, sets the typeface and colour and makes the view VISIBLE. Judging by the new comments, the flash works by clearing the text instead of hiding the view. That leaves two gaps. Forcing visibility doesn't bring back text that a tick already cleared. And a tick message already posted to the mTimerTick handler can still run after stopTimer and clear the text again. I still need to check whether stopTimer itself removes pending messages. Calling removeCallbacksAndMessages(null) on mTimerTick handles the second case cheaply, because it drops every queued tick for that handler.

After that, I write the stored mPosition, mName and mScore back into their TextViews, so the final state doesn't depend on which half of the flash cycle was showing. Toggling visibility alone can't undo a cleared string, so I set the text directly. I need to confirm those fields always hold the current values, including a name edited while the line was selected, or this would overwrite the edit with an old value. A test should deselect while a tick is queued, let the looper run, and check that all three fields show their expected text.